In the maps and schedules list, any catalogue row that has no route id, or whose route id yields nothing after trimming, is silently dropped. System-wide entries such as a "Metro System Map" never appear. They should be listed under the system map section, ahead of the rail entries.

While walking the cursor, the loader groups each row by the numeric range of its otp_route_id. When the value is null, nothing happens at all. When it is non-null but leaves no characters after the "/" handling and trimming, the inner branch is skipped and the row again lands in no list. The existing comment even says these rows are never shown. That is wrong for system-wide documents, which have no route number. The loader already keeps a metroSystemList for the system map section, so the simplest fix is to add tempDT to that list in both fall-through cases. Inventing a separate "unnumbered" group is not needed. I'll also update the comment so it no longer says such rows are hidden.

Rows whose ids parse normally keep their current grouping. The exception path inside the parse is left alone. A test should insert a catalogue row into MAP_SCH_DATA with only long_name and timetable_url set. It should then check that the first rows of the maps page read "System Map", then "Metro System Map", then "Rail". This pins the row to the system section, just after its header.